In the editor there is no direct way to open the text styling panel (fonts, colours, shadow, opacity, size) for a text layer. Users need a text-style button on the toolbar. Selecting a text sticker in text mode should also bring the panel up, so styling existing text is reachable.

Today the editor wires up bottom-bar buttons such as the neon-text, sticker and background buttons, but btnTextStyle has no click handler. Nothing reacts when the StickerView reports that a text sticker was selected either. The panel that holds the text controls, relativeFontStyle, already exists, and the activity already has hideSubControls and makeViewVisible for switching which sub-panel shows. So what is missing is an entry point that closes whatever sub-panel is open and makes relativeFontStyle visible.

I'll add a small private helper for that and call it from two places: the btnTextStyle click, and a StickerListener set on stickerView. The listener passes a textMode flag, and I only open the panel when it is exactly true, so null or false does nothing. Since stickerView is nullable, I use a safe call. I could have copied the panel-switching lines into both spots, but a helper keeps them in sync. A test should check that tapping the button or selecting a text sticker shows relativeFontStyle with other sub-controls hidden, and that non-text selection leaves the UI unchanged.